When the user comes back to the app, the plus badge does not reload the Plus offer. For example, they may return from the payment page opened by subscribing. The step that runs on resume does nothing, so the Plus sheet keeps showing the tier from before, even though the panel may now give Plus. The badge should load the offer again on resume, the same way it does when it first shows. A failed load should leave the sheet as it was. The other argument-less steps should keep doing nothing.

ActionCoroutine has three shapes. Kind 0 runs a server action. Kind 1 is a plugin setup's last step, which only clears busy. Kind 2 is built with just an arity and an int and captures nothing. Today that third constructor sets this.kind to 2 and throws away the int it was given. create() then passes the field kind back in, so the value is 2 every time. The caller's case number never survives past construction, which makes it impossible to tell the plus badge's resume step (made with 3) apart from the other empty steps. For kind 2, invokeSuspend just falls through to returning Unit.

I will keep the case number in a new final field, step. The first two constructors set it to 0, and the third sets it from its argument. create() must pass step, not kind, or the number is lost again when the coroutine is recreated. I will not overload kind for this, because kind already decides which fields are meaningful and which branch invokeSuspend takes.

For kind 2 with step 3, I want the same load that RefreshEffect does when the badge first shows. That effect is changing alongside this. It now calls getSubscriptionTier, passes the tier to SubscriptionStore.show, and swallows failures so the store stays as it was. So I will call new RefreshEffect(2, 2, this).invokeSuspend(result) directly rather than writing a second copy of the request. Since this coroutine is the callee's completion, a load that has to wait resumes this step exactly once. I count calls with label: the first call starts the load, and any later call returns Unit. If the load completes without suspending, the store is filled and Unit comes back straight away.

A test should check that step 3 fills the store when the tier returns immediately. It should check that a suspended load resumes the step once and does not start a second request. It should check that a failed load leaves the store untouched. It should check that steps other than 3 still return Unit and do nothing. It should also check that create() keeps the step, so a recreated step-3 coroutine still loads. I will update the class comment to describe the new behaviour of the resume step.